Every QuickTime test class repeats the same @Before/@After methods that open and close a QTSession. ParameterDialogTest also has its own byte-copying helper that duplicates what EndianFlipTest already does. The session handling should be defined once and shared, and the byte dumping should have a single copy.

Right now ParameterDialogTest has an open() method that calls QTSession.open() and a close() method that calls QTSession.close(). FullScreenTest, AliasHandleTest, RawEncodedImageTest, QTVectorTest, OpenedFileTest, AtomDataTest and others carry the same pair. A JUnit ExternalResource rule in the quicktime package, applied with @Rule, gives that lifecycle once per test. That works better than a common base class, because the tests keep their own hierarchy. Some classes, such as OpenedFileTest and AtomDataTest, need a session in their own @Before, so those methods get renamed to makeFile and fillStream. A rule's before() runs ahead of @Before methods, so the session is already open when they run.

ParameterDialogTest's bytesOf copies a QTHandleRef byte by byte through RawEncodedImage.fromQTHandle. EndianFlipTest.bytesOf already does this for a QTPointerRef. I'll make that method public and have ParameterDialogTest call it on h.toQTPointer(). I still need to check that toQTPointer covers the whole handle size. The existing assertions should keep passing unchanged.